Tidy up small pieces of the search, song display and index screens. They spell out a fully qualified class name when it is already in scope, and they hold values in throwaway local variables that are used only once. The code should read plainly. Nothing about how the screens behave should change.

In SearchableActivity's onQueryTextSubmit, the new Intent names com.quavelio.surlesailesdelafoi.SearchableActivity.class. That is the class being written, so the bare SearchableActivity.class resolves to the same thing. The qualified form only makes a reader wonder whether a different activity is meant. In the no-match branch, getString(R.string.no_match) goes into a local tmp that is used once and then passed to error.setText. The same throwaway-local pattern appears in DisplaySongActivity's widget back handling, with an Intent t for MainActivity2. It also appears in MainActivity2's index loop, with a String t built from title and id.

I'm inlining each of these rather than renaming the locals. The values are used once and have no meaning beyond their use. Evaluation order and side effects are identical, so the intent extras, the "Titre | 12" style strings, the finish and fade transition, and the unchanged list and adapter on no match all behave exactly as before. No new test is needed. Existing behaviour checks on search resubmission, widget back navigation and index population should still pass unchanged.